The promotion screen test is brittle and out of step with the other screen tests. It signs users in with its own local steps. It fakes "two days ago" by shifting the clock by a duration. It depends on a rule chain whose ordering comment about Build.FINGERPRINT no longer needs to hold. After a search, it checks for the matching member row as soon as the "共1人" count appears, and the row can still be missing at that point.

The test should use the same shared sign-in and test clock conventions as the other screen tests, and it should pass reliably.

Right now the test builds a user with makeUser, then calls a local signIn(me). It back-dates three invitees by setting ShiftedClock.shift to minus two days and later to Duration.ZERO. The compose rule is the outer rule of a RuleChain around PhoneRule, because of the Build.FINGERPRINT read. The other screen tests (AssetRecordTest, BindInviteTest, WithdrawTest) are moving to a shared signIn(backend.stub, phone) helper and separate PhoneRule and compose rules, and AssetRecordTest to a TestClock with setTo. This file has to follow, or it stops compiling once ShiftedClock and the old helper are gone.

For the clock, I pin the three early bindings to noon two days before today with setTo, rather than shifting the current instant. A shifted "now" run close to midnight can put those members on a neighbouring date, which would break the date-range part of the test. Noon keeps them well inside their day. setTo(null) then returns the clock to real time for the 22 members bound today.

I replace the RuleChain with two plain @get:Rule fields, phone and compose. That probably relies on PhoneRule no longer needing to run inside the compose rule, so that should be checked against the shared rule code. The new signIn returns nothing I need here, so the local `me` goes away.

The flakiness is in the search step. waitForText("共1人") only proves that the count has arrived. The row list is probably a separate load, as the AssetRecord test notes for its summary and rows. An immediate assertExists on the "用户0007" row can therefore race it. I switch to waitUntilExactlyOneExists with a 10_000 ms timeout. The matcher excludes the text field that holds the same query, so "exactly one" refers to the result row alone. The test should still fix the paging past 20 members, the date-range narrowing, and the single search hit.